When taking attendance, students whose rows the teacher never scrolls to are not sent with the submission, so large classes end up with missing attendance. Every student in the loaded list should be submitted, with those left untouched counting as present.

Right now attendanceRecords is keyed by studentId, and when a new list loads I only prune it with retainAll to the loaded students. Entries are probably created only when a row is bound or edited, so a student whose row never gets displayed has no record. Whatever builds the submission from attendanceRecords then leaves them out. That fits the symptom: unseen students go missing, not marked wrong.

The fix goes where the list loads, just after the prune. For each loaded student I use getOrPut to add an AttendanceRecord with null remarks and AttendanceStatus.PRESENT. getOrPut matters because a plain put would erase marks carried over for the same students from the previous class, section or date, and keeping those is what the class comment promises. So I also extend that comment. Binding code that creates records should still be checked so it doesn't replace these defaults. A test should load a list, bind no rows, submit, and expect every student as PRESENT, while a student marked earlier keeps that status after a reload.